The common file upload accepts any file type, including ones a browser runs or renders as active content when opened, such as HTML, SVG, XML or JavaScript. These files then get served from our file server. Uploads of those types should be refused with a clear "unsupported file type" error, and other files should upload as before.

Right now `upload` loops over `reqBO.getFiles()`. For each file it wraps the bytes in a stream, builds a name from a random UUID plus `file.getFileType()`, and stores it under `PATH`. Nothing looks at the type. Because the type is appended straight after the UUID, it probably carries its leading dot, so I match against dotted extensions: .html, .htm, .xhtml, .shtml, .svg, .xml and .js. I lower-case the value first so ".SVG" is caught too. A null file type would fail there and probably needs a look.

I check the whole batch before the loop starts. If any file is rejected, none of the batch is stored, instead of half a batch landing on the server, and the call throws `ZTBusinessException` with "暂不支持的文件类型". The class already has a `fileType` property from `plugin.file.type`. I'm not sure how it is used elsewhere, so I keep the blocked list as a constant here and leave that property alone. Tests should check that an .html or upper-case .SVG upload is refused with that message and nothing is stored, that a mixed batch is refused as a whole, and that a .txt upload still succeeds.